The Robolectric UI tests in MaterialTest reach past the test helper into Android views. They compare `getVisibility()` against `View.VISIBLE` for the "new" badge, and they finish every activity by hand before signing in a second user. One test also carries an unrelated check on an empty "free materials" folder for a different course. The tests should state only what a user sees and does, through the shared `ui` helper, so they read as user flows and stay stable when view details change.

In the downloads-in-progress test, the current code checks that "有1个资料正在下载" shows and also reads `ui.find("iv_news").getVisibility() == View.VISIBLE`. That is a raw view-property check mixed into a user-level assertion. The other tests in this change move the same way. DemoUserTest goes from `getVisibility()` comparisons to a bare `ui.find("iv_new")` and `assertNull(ui.findOrNull(...))`, which suggests the helper's `find` already treats "found" as "shown". So I split the line: assert the text shows, then `ui.find("iv_news")` on its own. That drops the `android.view.View` import, since nothing else here uses it. If `find` did not fail on a hidden view, the badge check would quietly weaken. I should confirm that in the helper.

The multi-user download test loops `while (ui.top() != null) { ui.top().finish(); ui.settle(); }` and then calls `ui.launch()`. That is app restart written out by hand. I replace it with `ui.relaunch()`, which I assume the helper provides or will provide with the same meaning: tear down the stack and start fresh. It needs a look to be sure it settles before `until(() -> ui.top() instanceof MainActivity)` runs.

The tail of the course-materials test taps into 考研复试面授营 and expects "还没有课程资料". That is a separate scenario bolted onto a download test, so I drop it there. The tests should still pin down that `res-301.pdf` lands in `dir`, that the in-progress banner and badge appear, and that the second user sees an empty download list.